The complaint submit-result observer still calls view-model members and a request helper through unclear short names (a one-letter publish call, an unreadable package, an opaque read of the form text). It should work through the view model's readable form fields and the shared submission builder, so the code is understandable and stays consistent with the rest of the complaint form.

Today the observer forwards every submit Resource to `viewModel.submitResult` through `j(...)`, before the success check, so loading and error results reach observers too. Only a Success with non-null data counts as success. On success it logs COMPLAINT_SUBMITTED, then builds a `ComplaintSubmitRequest` with `toSubmitRequest` from `n9.ActivityScopeKt`, reading the description through `formData.d()`. The view model now exposes readable fields for these: `submitResult`, `shopView` and `inputText`. The `extensions` package provides a request builder that takes the form state and the typed description. So I switch the import to `extensions.ActivityScopeKt`, use the builder, and read `inputText.getValue()`.

For republishing I use `postValue`. It is clearer than `j`, and it works if the callback is not on the main thread. Its dispatch is asynchronous, though, so I should probably still check that nothing depends on `submitResult` updating synchronously. The existing behaviour stays as it is: a null-data Success logs nothing, and a missing description shows no progress after the event has been logged. A test should pin four things: every resource is republished, logging happens only for a Success with data, the request carries `inputText`'s value as its description, and it carries the chosen order's number.